The chat screens that extend BaseServiceActivity crash as soon as they open when the app runs under its current Application class. onCreate assumes the application is always a SnookerApplication and takes the XMPP service from it. Under another Application that assumption fails, so the IM screens cannot be used at all. These screens need to work under either Application. When the app is not a SnookerApplication, the screen should still get a logged-in message service, hear new messages and track the open conversation. It should also release that service when it closes. Under SnookerApplication, behaviour should stay as it is.

Today onCreate casts getApplication() to SnookerApplication without checking it. It then reads mApplication.mXxService, and if that is null it asks the application to bind through bindXMPPService. onResume reads mApplication.mXxService again to pick up a service bound in the meantime. Every path goes through mApplication. Under the current app's Application the cast throws, and the null checks later on never get a chance to run. The fix is to keep the field null when the application is not a SnookerApplication, and to guard each later read of it.

With no SnookerApplication to bind for it, the screen has to bind MyXmppService itself. I could make the other Application extend SnookerApplication, or give it a matching bindXMPPService. Either way drags the old application's state into the new one. Binding from the activity keeps the change inside this base class. The catch is that binding is asynchronous. onResume will usually run before the connection arrives, find mXxService null, and skip whatever setup it does with the service. So the ServiceConnection's onServiceConnected has to do that setup itself. It takes the service from the MyXmppServiceBinder, calls login, registers MessageStatusCallback, and adds reciprocalJid to chatXmpplist when it is non-null. I return early if the binder is not the expected type. onServiceDisconnected sets mXxService back to null, so later calls skip the service instead of touching a dead one.

In onDestroy the existing code already removes reciprocalJid from chatXmpplist when a service exists. After that I unbind, but only when mApplication is null. That is the only case where this activity did the binding, and unbinding a connection that was never bound would throw. I unbind before super.onDestroy(). The SnookerApplication path is left alone: same reuse of mXxService, same call to bindXMPPService.

Other files change alongside this, and the project-wide fallout from running under the new Application probably needs a look beyond this class. A test should launch a subclass under a non-Snooker Application and check that it does not crash. It should check that after connection the service is logged in, the callback is registered and the jid is in chatXmpplist. Closing the screen should remove the jid and unbind. Under SnookerApplication, the flow should be unchanged.